Toast calls across the app pass a bare integer 0 as the display mode, for example the real-name-first prompt in CertificationHubNavigator. The number says nothing about which style is meant. Callers should name the tips mode explicitly so the intent is readable and can't be silently misread.

Right now, when `CertificationHubNavigator` finds that real-name authentication isn't done, it calls `ToastUtils.show(0, "请先完成实名认证，谢谢")`, then starts `CertificationActivity` and returns. The leading 0 is a magic number. A reader has to look inside `ToastUtils` to learn it means the plain tips style, and nothing stops someone from passing a meaningless integer. The same `show(0, …)` pattern appears in many call sites, including dialogs, the socket logout path, `SingleClickAspect`, `OilUtils` and the QR-code dialogs.

I'll pass `Mode.TIPS` from `com.weltedor.tools.util.toast` here and at the other call sites, and add the import in each file. The message text and control flow stay exactly as they are. What needs checking is that `Mode.TIPS` gives the same visual result the old 0 did, and that `ToastUtils.show` accepts `Mode`, or still maps it correctly if an int overload remains. If any remaining call still passes a raw 0, it should probably be migrated too. A test should pin down that showing with `Mode.TIPS` renders the same tips toast that 0 did.